HeroAttr still implements the stock Thrift struct contract: TBase, TProtocol-based read/write, IScheme/SchemeFactory scheme lookup, and FieldMetaData registration. The rest of the serialization code, including ItemFuse and TreasureHistoryBranch, is moving to the project's own runtime contract under the c.a.a packages. That runtime needs structs to implement its interface, register their metadata with it, and serialize through its protocol and scheme types. Until HeroAttr follows, it cannot be passed to that runtime or read and written by it. HeroAttr should work there with the same field ids, types and optional-field semantics as today.

Today HeroAttr declares TBase and keeps a static SCHEMES map from IScheme classes to SchemeFactory instances. read and write ask the TProtocol for its getScheme() class, look up the factory, call getScheme(), and delegate read or write to it. The static block registers StandardScheme and TupleScheme. The metadata block builds META_DATA_MAP, including a StructMetaData for basicAttr pointing at BasicAttrData.class, and hands it to FieldMetaData.addStructMetaDataMap. None of this fits the runtime the other structs now use.

The target interface is c.a.a.d_2. The names in that runtime are unclear, but their roles follow from how ItemFuse is being converted. a(c.a.a.c.i) reads and b(c.a.a.c.i) writes, both throwing c.a.a.i. The protocol reports its scheme class through B(). A factory of type c.a.a.d.b_2 yields a scheme through b(). On that scheme, b(prot, struct) reads and a(prot, struct) writes, so the read and write verbs swap letters relative to the method names on the struct. c.a.a.d.c_2 is the standard scheme class and c.a.a.d.d the tuple one. The interface also wants t(), a copy returning d_2, and b(), a reset. I can satisfy these by delegating to the existing deepCopy() and clear() instead of duplicating their logic.

I am following ItemFuse's shape rather than TreasureHistoryBranch's. TreasureHistoryBranch still registers through FieldMetaData.addStructMetaDataMap with raw casts. ItemFuse registers with c.a.a.b.b_2.a, which is the runtime's own registry. Keeping the old registry would leave HeroAttr's metadata invisible to the new runtime. I also considered wrapping the struct in an adapter that keeps TBase, but scheme lookup is keyed on the class the new protocol reports. The map keys and value types have to be the new scheme and factory types, so the struct itself has to change. StructMetaData still comes from the Thrift meta_data package and is typed against the old base. BasicAttrData.class therefore needs a raw (Class) cast, like CCHero and TreasureHistoryBranch in the other files.

On edge cases: if a protocol reports a scheme class with no entry, SCHEMES.get returns null and the call fails with a NullPointerException, the same as before. I am not changing that. The scheme registration block runs at class initialization, so both schemes are present before any a or b call. The b() overload for clear and the b(c.a.a.c.i) overload for write share a name but differ in arity, so they do not clash.

Other parts still need attention. HeroAttrStandardSchemeFactory and HeroAttrTupleSchemeFactory, and the scheme classes they build, must implement the new factory and scheme types with the swapped read/write method names. Otherwise the puts in the static block will not compile. The imports of TBase, TException, TProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme probably become unused and need a look. BasicAttrData must also implement the new interface for the nested read and write to work.

A test should round-trip a HeroAttr through both the standard and tuple schemes of the new runtime. It should cover all optional fields unset, each optional int set alone, and basicAttr both null and present, and confirm that the isset state survives. It should also check that t() returns an equal but distinct copy, that b() clears the optional fields, and that the runtime's registry returns META_DATA_MAP for HeroAttr.class.